The Parcelable creator for VaccinationRecord hands platform-typed nullable values from Parcel straight to a constructor that likely expects non-null Strings and a non-null VaccinationState. This breaks compilation or type-safety under stricter nullability. The goal is for record unparcelling to compile cleanly and behave predictably.

Right now createFromParcel reads title, name, dob and nhsNumber with parcel.readString(), and the vaccine state with readParcelable using VaccinationRecord's own class loader. All of these return nullable types. It then passes them to the VaccinationRecord constructor, whose recordTitle is declared as a String and whose other parameters are probably non-null too. With nullable-annotated Parcel APIs, that mismatch is probably a compile error. The vaccines list is already built safely from readInt and Vaccine.CREATOR.

For the four strings, I'll fall back to an empty string. A missing title or name is recoverable for display purposes, and it keeps old or partial parcels from crashing. The vaccine state is different. There's no sensible default subclass of VaccinationState, so I'll assert non-null with !! and fail loudly instead of inventing a state. The class loader choice stays as it is. A test should round-trip a record through a Parcel and check that every field matches. It should also check that null strings written to the parcel come back as empty strings.